The callback interface used for homework attachments is confusing. Its methods are called showMessage, showRefreshDone, showFailure and showSuccess. The presenter uses them for unrelated things: showMessage receives the uploaded file URL, showRefreshDone signals an upload error, and a successful submit calls showFailure while a failed one calls showSuccess. Anyone implementing or reading a screen has to know this inverted mapping. I want callback names that say plainly what happened: upload done with a URL, upload failed, submitted, or submit failed.

AttachmentPresenter drives a RetryView through two flows. uploadFile posts an "upfile" multipart request. On success it passes response.getUrl() to showMessage. On error it toasts the message and calls showRefreshDone. Both submit methods forward their String arguments to the homework API. Their result callback calls showFailure, and their error callback calls showSuccess under a TODO about judging publish success. The interface comment describes "message, refresh-done and success or failure callbacks for a retryable action", which matches none of this. The success and failure names are the reverse of what each path means.

I am renaming the four RetryView methods to describe the events: showUploadedFile(String url), showUploadFailure, showSubmitted and showSubmitFailure. The presenter will call showSubmitted from onResult and showSubmitFailure from onError. That makes each name match the path it runs on. I could instead keep the names and only swap which one each path calls, but generic names like showMessage and showRefreshDone would still hide what the upload callbacks carry. Renaming also makes the compiler point at every implementer. Each one has to move its old handling to the new method. An implementer that did its success work in showFailure must now do it in showSubmitted, so every override needs a careful look rather than a mechanical rename. The doc comments on uploadFile and submitAttachment, and on the interface, must also describe the new names.

The TODO in the error callbacks stays. It probably still signals doubt about how the API reports a successful publish, so that deserves a separate look. For tests, a fake RetryView should confirm three things. A successful upload delivers the URL to showUploadedFile. An upload error calls showUploadFailure after the toast. Each submit method routes its result to showSubmitted and its error to showSubmitFailure.